In the class parseXML, two spots carry needless local-variable noise. `transferGBKToUTF8` copies its parameter into a local that only forwards it. The table-setup method declares `sql` as null and assigns the first CREATE TABLE statement on the next line. Both make the code harder to read without doing anything. Please tidy these two spots so the intent is clearer for whoever maintains this class next. Behaviour must stay exactly the same: the same encoding round-trip and the same SQL statements run in the same order.

In `transferGBKToUTF8`, the first thing the method does is assign `input` to `gbkStr`. After that, `gbkStr` is used only once, as the receiver of `getBytes("UTF-8")`. The name suggests the text is GBK, but the method encodes it as UTF-8, so the alias adds a misleading label and no value. Calling `getBytes` directly on `input` gives the same result. The rest of the method keeps its shape: the ISO-8859-1 intermediate string, the decode back to UTF-8, and the `UnsupportedEncodingException` catch. I am deliberately not questioning whether that round-trip makes sense. It is a cleanup, not a behaviour change, and I leave `isoStr` and `utf8Str` as they are.

In the table-setup block, `String sql = null;` is followed right away by the assignment of the `autorunscript` CREATE TABLE string. Nothing reads `sql` between those two statements, so I can merge them into a single initialising declaration. The later statements that reassign `sql`, starting with the `scriptpostdatafield` table, still need the variable to be non-final. A plain declaration with an initializer keeps that possible. The SQL text itself stays character-for-character the same.

Neither edit changes control flow, exception handling, or what reaches `dbutil.executeSql`, so no other code should need to change. The only callers that matter pass a String and get a String back, and the method's signature stays the same. For tests, I want to pin down two things. First, `transferGBKToUTF8` returns the same output as before for ASCII and non-ASCII input, Chinese text included. Second, the setup path still issues the same CREATE TABLE statements in the same order, which I can check against a mocked or in-memory connection.